The click handler for the Cek AIGO screen is hard to read and maintain. Permission checks, analytics logging, the dash-stripping of the serial number, JSON building and the network enqueue all go through calls with unclear, single-letter names. Nobody can tell at a glance what they do, and they no longer match the service and request-helper names the rest of the network code now uses. Please make this handler use the readable, standard library calls and the current shared service and request-body helpers. Behaviour must stay the same: same permission handling, same validation messages, same request payload and callback.

The handler switches on the clicked view. On the scan branch it skips the permission check on SDK 21 or lower, and otherwise checks the camera permission against 0. If the permission is missing it asks for `cameraPermissions` with `CAMERA_REQUEST_CODE`. On the submit branch it logs "cek_aigo_submit" and reads `v_serialnumber`. It strips dashes, rejects an empty value with "Serial Number tidak boleh kosong", and checks that the length is not above 19. It then builds a JSON of serialNumber and msisdn twice, once for the analytics bundle and once for the encrypted body, and sends it to checkStatusPv with a `CheckAigoCallback`. Almost every step goes through calls like `g1.i.c.a.a`, `d.l.a.i.a`, `firebaseAnalytics.a.d(...)`, `d.f.c.l.i`, `w0.b0.h.x` and `.Q(...)`. Their meaning is unclear, so the code can only be understood through the comments.

The need here is readability and consistency, not a behaviour fix. The surrounding callbacks are moving to the renamed service interface returned by `CommonUtils.getApiService()` and to a factory object on `RAW` for encrypted bodies. This file still refers to the old `AxisService` type and to `RequestAxis.Companion.RAW.Companion`, so it has to move too or it stops lining up with them. I want each opaque call replaced by its plain equivalent. That means `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the permission flow. It means `Logger.d` plus `FirebaseAnalytics.logEvent` for the events. It means Gson's `JsonObject.addProperty` for the payloads, a plain Kotlin `replace` for dash removal, and `enqueue` for the Retrofit call. I also use `findViewById` instead of `findCachedView`.

I could have kept the two duplicate JSON builds as one shared object, since the code plainly invites it. I am keeping them separate, as the comment notes, so this step stays a pure readability change. Merging them can come later with its own review. I am also leaving the `w0.x.c.i.a` emptiness comparison alone for now. It is only an equality check, and the other callbacks still use that helper too.

The edge cases to keep are these. The dash replacement must stay case-sensitive and replace every dash, so "1234-5678" still becomes "12345678" before both checks run. The length limit stays "greater than 19". Both analytics calls stay inside their try/catch, so a logging failure never blocks the submit or the request. The submit event keeps a null parameter bundle. `needsTokenCheck` is still cleared after the request is enqueued, and `startTimeMillis` is still set before it.

The other files follow the same pattern. They use the renamed service type, the factory's `createEncryptedBody`, `Logger`, and the renamed `BundleFactory` helpers. I still need to check that `BundleFactory.create` here keeps the name it has everywhere else. I also need to confirm that `RAW.RawFactory`, `RAW.factory` and `checkStatusPv` on the new service type exist with the signatures used here. The rest of the project probably still has references to the old names that need a look.

A test should pin down a few things. With the camera permission denied on a newer SDK, permissions are requested with `CAMERA_REQUEST_CODE`. An empty or dash-only serial shows the empty-value toast. A serial of more than 19 characters after stripping is rejected. A valid serial leads to exactly one checkStatusPv call whose plaintext JSON has the stripped serialNumber and the profile's msisdn, and whose callback is a `CheckAigoCallback`. The test should also check that an exception thrown by analytics does not stop the request.